Firing a scheduled alarm in the Robolectric tests takes three steps every time: move the fake clock, make the shadow AlarmManager fire the alarm, then idle the looper. The tests repeat this by hand, and a test that forgets a step passes or fails for the wrong reason. Firing an alarm at a given time should be one dependable test helper call.

In AlarmRingTest the ring helper calls Host.setNow, looks up the alarm with Host.scheduled, casts the system service to AlarmManager, fires it through shadowOf, and then calls Host.idle. The test that drains every remaining alarm does the same inside a loop, except that it idles once after the loop rather than after each alarm. AlarmListTest repeats the same steps again. I'll give Host a fire(alarm, time) method that sets the clock, fires, and idles, plus an alarmManager() accessor that returns the shadow, so tests stop casting and stop importing AlarmManager and Context.

In the drain loop, idling after every alarm instead of only at the end is the more realistic order, because each broadcast's work finishes before the next alarm goes off. The assertion that no service starts should still hold. One thing needs a look: if firing alarms can schedule new ones while the loop runs, does getScheduledAlarms hand back a copy of the list? The existing assertions on the started service and the track extra should keep passing unchanged. If they do, the helper behaves the same as the inlined steps it replaces.